Several fields in the table canvas have names that describe the wrong thing, which makes the scoring and match flow hard to follow. "courtSide" is the value set through parameter 8 and handed to the scene when a shot is committed. "pointsInGame" is documented as frames played in the match. "lastPointScore" holds the shooter's latest break and is checked against the lowest high-score entry. I want these renamed to say what they hold, here and in every other class that reads them. Game behaviour must stay exactly the same.

Right now `TableCanvas` keeps three fields whose names do not match how they are used. `courtSide` is zeroed in the constructor and in the reset path, set by `setParam` key 8, and read in one place only: `scene.commitMove(courtSide, level)`, when a shot is committed. Nothing in this class treats it as a side of the table. It sits beside `level` as an input to how the move plays out, so it is probably the opponent's skill setting. Before I settle on `difficulty` I should check what `commitMove` does with its first argument and where key 8 is set from the menus.

`pointsInGame` already carries the doc comment "Frames played in the match", and it is used that way. It goes up by one each time a frame is decided, either by the overlay's win and lose flags or by comparing `pointsScored` at the end of a frame. It is reset when a match starts or a replay begins. It is subtracted from `targetScore` to get the frames still left, and the match ends once the trailing player cannot catch up. It has nothing to do with points, so `framesPlayed` is the honest name. It also lines up with the existing comment and with `targetScore`'s "Number of frames in the match".

`lastPointScore` is assigned `pointsThisTurn` only when `shooter == 0`, at the end of a break, after a foul, and at the end of a frame. It is cleared whenever `mode != 0`. It is compared against `BoardConfig.scores[BoardConfig.rowCount - 1]`, and exceeding that returns state 17. That reads as player one's break size being tested against the lowest entry of a score table, so `breakScore` fits. It matches the "Break: " message shown in the same code path. I will also update the comment "Only mode 0 keeps lastPointScore" and the `setParam` key list comment, so they do not keep the old names.

I could just add comments and leave the names alone. But these fields are read in many branches of the frame-end logic, and a reader sees the name at each use, not the comment at the declaration. A misleading name like "points" next to the real `pointsScored` and `pointsThisTurn` fields invites bugs. A pure rename costs nothing at runtime, and the compiler checks it.

`pointsInGame` and `lastPointScore` are public static, so other classes may touch them. `ScreenGame` rebuilds `pointsInGame` from `gamesWon[0] + gamesWon[1]` when restoring a saved game, and that line must switch to `framesPlayed`. I need a project-wide search for all three old names, including any menu code that passes key 8 and anything else that reads the break score for the high-score screen. Any reference I miss will fail to build rather than misbehave silently. Persisted data should not care, because values are stored rather than field names, but I will confirm that the save code does not rely on field order or names in some way.

A test should pin down that nothing changes. Parameter 8 should still reach `commitMove` unchanged. In a five-frame match, after three frames at 0–3, the frame-end check should still return 6 and reset the frame counter. A mode-0 break larger than the last score-table entry should still return 17 for player one only, and any non-zero mode should still clear the break score. Restoring a save should still set frames played to the sum of both players' wins.